The browser side of jobs 1 and 9 has no test. A content spot can already be fired in-process against a registered rule. Nothing yet checks that a real HTTP request to the application's example page works end to end. That request names a rule and carries request parameters, so the page should fire its content spot and list what the rule returns. With feedback logging switched on, that page view should also be recorded as one hit in the Web Mart. I want both checked against the running shared server, because the page and the logging listener are what users actually touch.

The rule-trigger tests today cover the content spot only in-process. `contentSpotReturnsTheResourcesOfTheMappedRule` registers a profiler rule under `ibm-wcp/news`. That rule gives the profile Sporty when the request parameter `interest` equals `sports`, and Other otherwise. The test builds the rule's XML inline, with the condition in a local string spliced into the rule text. Nothing drives the example page over HTTP, and nothing checks that a page view reaches the feedback tables.

I want the same profiler rule for the browser test. Copying that XML a second time would be noise, so I'll hoist it into a private static constant with a one-line comment saying what it decides. The existing test then just passes the constant to `Rules.add`. Its behaviour stays the same because the rule text is identical.

The new test registers the rule under `ibm-wcp` rather than `ibm-wcp/news`. I expect the example page resolves rules against the application's own root and not the news folder, but I still need to check how it looks rules up.

The test first turns logging on by requesting the feedback servlet with `logEnabled=1`, discarding the body. It then fetches `/example.jsp?rule=Interests&interest=sports` with a plain `HttpClient` and asserts that the page contains `<li>Sporty</li>`. I'll pass the page body as the failure message so a broken render is readable.

The page is a JSP on the container's own engine, not the application server's forked one. The batch-compiler test is moving to a separate JVM so the two engines don't collide on one class path. This test therefore also exercises that split from the page's side.

The hit check is the awkward part. The logging listener writes the request only after its flush interval, so one query right after the page load would race it. I'll poll: every 500 ms, up to 60 seconds, stopping as soon as the count is non-zero. Each probe runs inside the web app through `SharedServer.inWebApp`, because the DataSource lives at `java:comp/env/jdbc/feedback` and that lookup needs the application's naming context. The query joins `FEEDBACK.HIT_FACTS` to `FEEDBACK.RESOURCES` on the resource id and filters on the name `/wps/wcp/example.jsp`. That pins the hit to this page rather than to the feedback servlet call. The connection, statement and result set are closed on every probe by try-with-resources.

I assert exactly 1, not merely more than zero. That pins that one view makes one hit, not a duplicate per listener or per flush. The loop exits at the first non-zero count, so a duplicate that lands in a later flush would not be caught.

The server is shared across test classes. Any other test that loads `/example.jsp` while logging is on adds rows to the same table and would break the count. The CommandServlet test, for example, is gaining a request for that page. Whether logging stays enabled server-wide after this test runs, and whether test order can leave earlier hits behind, still needs a look. If it can, the query may need a narrower filter or the table a reset first.